The party rank dialog no longer builds: the view IDs in its layout now follow the module's naming convention, which prefixes each ID with its view type, so the generated binding fields it uses no longer exist. Other live dialogs and screens are being moved to the same convention. The dialog must compile against the new names and behave as before in both modes. In online-only mode the refresh icon spins and the online count in the tab title updates. In the other mode the rich list opens when asked, and the tabs and pager stay linked.

LivePartyRankDialog reaches its views through a generated binding. In the online-only branch it sets the refresh drawable on binding.change and attaches a click listener to binding.rankPoint. That listener logs an event, spins binding.change one full turn in 500 ms with a LinearInterpolator, and registers a count callback that rewrites tab 0 of binding.menuList as "在线人数(n)". The branch then hides binding.line. In the other branch it may select page 1 of binding.viewPager and attach a throttled ClickListener(1000) to binding.rankPoint for the about popup. After both branches it sets the pager adapter, styles the tabs through menuList.setTabStyle, links menuList to viewPager, and sets a tab click listener.

These names break because the layout IDs are probably renamed to the prefixed convention. The same move shows in the sibling screens: changeImage becomes ivChange, onlineList becomes rcvSpaceOnline, titleEdit becomes etTitle, pwd becomes etPwd. ViewBinding derives each field from its ID, so every old field reference now points at nothing. The likely new names here are ivChange for the refresh icon and ivRankPoint for the tap target. The tab strip is probably vMenuList and the divider vLine. The pager is probably viewpager, all lowercase, which suggests its ID is plain "viewpager". I will check that against the layout, because viewPager and viewpager differ only in case and are easy to mistype.

I only rename the references and keep each view role and every call exactly as it is. One option is to keep the old IDs in this one layout so the Java stays unchanged. That would leave this dialog out of step with the other screens being converted alongside it, so I follow the convention instead. I will not touch logic while I am here. The position-only tab event mapping, the from == 3 colour choices and the index-1 rich-list selection all stay as they are.

The same IDs appear in several places, and each needs the new name. The rotation target inside the anonymous listener must be ivChange, the same view whose drawable was set, or the animation runs on a different view. ivRankPoint takes a listener in both branches, one a plain OnClickListener and one a throttled ClickListener. Both setViewPager and setCurrentItem must use the same pager field, so the strip and the pager stay paired. I also need to check any other code that inflates this layout or refers to these IDs, such as styles, included layouts or tests. Layout references from one view to another, like constraints or the pager linkage, may use the old IDs too.

Compiling is the first check. Beyond that, a test or a manual pass should open the dialog in online-only mode. There, tapping the point should rotate the icon, and a count result should rewrite tab 0's title. The divider should be gone. In the other mode, with showOnline and from == 2, the pager should open on index 1. The tabs should switch pages both ways, and the about popup should open on tap.